DoubleLightAdjustActivity runs its supplement-light save and fetch calls on schedulers reached through the opaque helpers `wra.c` and `qia.b()`. From their names alone, nobody can tell which threads these are. The same pattern appears in many other classes. The wanted outcome is that these call sites name their RxJava schedulers directly, so readers can see at a glance where work runs and where results arrive. The behaviour should stay the same.

DoubleLightAdjustActivity builds two Observable.fromCallable chains. One wraps DoubleLightAdjustPresenter.requestSaveSupplementLight and the other wraps requestSupplementLight. Both call `.subscribeOn(wra.c)` and `.observeOn(qia.b())`. The names `wra` and `qia` say nothing about the threads they select. The usage strongly suggests that `wra.c` is the IO scheduler and that `qia.b()` is the Android main-thread scheduler. The fetch path shows a waiting dialog before subscribing, and the callbacks drive UI through presenter callbacks, so results must land on the main thread. The request work is blocking I/O against the device, so it belongs on the IO pool. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and swapping the two imports to match.

I'm not adding another local wrapper, because that would just recreate the opacity. The standard RxJava calls are already what the other call sites are moving to. I need to be careful not to assume every `wra` field is io. In SadpSearchHelper, `wra.d_2` maps to Schedulers.trampoline(), so I should check each field rather than substitute blindly. A test, or at least a manual check, should confirm two things: the save and fetch requests run off the main thread, and the success and error handlers run on the main thread, for example so the waiting dialog dismisses without a wrong-thread crash.